Two bugs on the video home feed. First, the comment list popup is built once and then reused, so after the first open it keeps loading and posting comments for the first video the user opened, even after they scroll to another video. The comment panel should always show and post to the video currently on screen. Second, when loading the first page of the feed fails, the page counter drops below 1, so a retry asks for a page that doesn't exist. A retry after a first-page failure should request the first page again.

In the comment click handler, `commentListPopup` is created lazily. Inside the same `null` check the code calls `setVideoId(bean.getId())` and attaches the `AlertListener`. That listener captures `position` and `view` from the click that first created the popup. Every later click skips that block. It goes straight to `showAtLocation` and `addData()`, so the popup keeps the first video id and a listener that calls `addComment(content, position, evaluateId)` with a stale position. Comments then load for, and replies post to, the wrong video.

I want to keep reusing one popup and only move the `setVideoId` and `setListener` calls out of the null check. They then run on every open, just before `showAtLocation` and `addData()`. I could instead drop the cached popup and construct a new one each time, but that changes lifecycle behaviour I'd rather not touch. Resetting the id and listener per open is enough. The new listener also captures the current `position` and `view`, so the reply popup anchors correctly and `addComment` gets the right index. I should probably check whether `CommentListPopup.addData()` appends to or clears data that is already loaded. If it appends, a second open on a different video could mix lists, and that needs a look in the popup class.

For paging, `onError` and `onFail` both do `mPage -= 1` unconditionally, so a retry re-requests the same page. When the failing request is page 1 (initial load or refresh), that leaves `mPage` at 0. The next load-more then asks for page 1 only by accident, or a refresh path may send 0 depending on how it sets `mPage`. Guarding with `if (mPage > 1)` keeps the decrement for later pages and leaves page 1 alone. I'll also update the comment in `onError`, since it currently claims any failure steps back. Both handlers still call `finishRefresh()` and `finishLoadMore()`.

Tests should pin down three cases. Opening comments on video A and then video B makes the popup request B's id and post replies with B's position. A failure while on page 1 leaves `mPage` at 1. A failure on page 3 moves it back to 2.